Several fields on Game have names that do not say what they hold, so the snooker code is hard to follow. The worst is flagMask. Its own comment says it holds the balls on: bit b for ball b, plus the phase bits for colours in order and for reds. The level layouts set it, the frame rules read it and many tests assert on it, yet the name suggests a generic bitmask. Rename it, and the other misleading fields on Game, to names that state their meaning. No game behaviour may change.

In the level setup code, each case places actors, sets Game.bounds and Game.startScores, and also sets Game.flagMask to a literal such as 268500992 or 536872958. By Game's comment, that field is the set of balls on, one bit per ball, with 0x10000000 marking colours in order and 0x20000000 marking reds. The values fit that. For example, 268443648 is 0x10000000 with bit 13 set, and 536872958 has the reds phase bit plus a run of low ball bits. So the data is correct and only the name misleads. I am renaming the field to ballsOn, the term the snooker rules use and the term the comment already uses. This layout code then reads as "these balls are on".

A rename alone is the smallest, safest step. I could replace the magic numbers here with expressions built from COLOURS_IN_ORDER and bit shifts. That would touch every level case and risk a mistake in a constant. I keep the literals exactly as they are and change only the assignment target. The bounds and start scores in each case stay as they are.

The rename has to cover every use of the field. Inside Game that means the declaration. The tests in FrameTest, SetUpTest, TournamentTest and FrameRulesTest set or assert the field, so they need updating too. I am also clearing the other misleading names on Game in the same pass:
- cursorPoint becomes chevronEnd
- viewWidth becomes cueDrawBack, which matches its comment
- paused becomes fastReplay
- hitIndex becomes aimedBall
- aimAngle becomes shotPower, since its comment calls it the shot's power
- cueBall becomes cueContact
- slotPositions becomes pocketPositions

SetUpTest's fire helper assigns aimAngle from its power argument, so it has to use shotPower. The pocket lookup loop in Game switches to pocketPositions. Other files that refer to these fields probably exist and still need a look, because a missed reference would stop the build.

No behaviour should change, so the existing tests are the check. They pin the ballsOn values after pots, such as COLOURS after a red and COLOURS_IN_ORDER with the next colour's bit during the clearance. They also pin the starting state of a set-up level, COLOURS_IN_ORDER | 1 << 16 in SetUpTest. Those tests should pass unchanged apart from the new names.